The unregister-face screen has fallen out of step with the APIs it depends on. The view model's delete action and its result stream have been renamed, failure results now wrap their cause differently, and the negative banner component takes a different set of parameters. The screen needs to match these APIs again so that it builds. Confirming the dialog should still remove the face, and failures should still be logged or shown in the banner as they are today.

Today UnregisterFaceContent calls viewModel.deleteFace() when the dialog's right button is clicked. It builds PelneTroNegativeBanner with showBanner, bannerColor, isAutoDismiss, shouldBypass and onClickListener. UnregisterFaceScreen collects viewModel.operationResult and reads the failure's cause straight off OperationResult.Failure. Those members have moved, so the screen has to use the current ones: unregisterFace(), operationStateFlow, and the cause reached through Failure.error. The rest of the screen's logic, including the LaunchedEffect keyed on result and the loading flag, stays as it is.

The banner now takes isVisible, backgroundColor and onDismiss. It has no isAutoDismiss or shouldBypass, so those two arguments go. The comment still says the banner stays up until it is dismissed or auto-dismisses. I need to check whether the new banner auto-dismisses by default; if it doesn't, that comment no longer matches. Because result is a delegated property, the explicit casts are still needed. For the success branch I now give the cast an explicit type argument, OperationResult.Success<UnregisterFaceViewModel.ViewState>, so .value comes out as the type handleDeleteResult expects. An unparameterised cast probably won't infer that type any more.

The `when` keeps its branches on UnregisterFaceError, so BLEConnectionError still only logs, and I need to confirm that error.cause still returns that sealed type. A test should check three things. Confirming the dialog calls unregisterFace. A BLE or network failure logs but leaves the banner hidden, while any other failure shows it. Dismissing the banner invokes onBannerDismissClick.